Classes across the app, including XSearchSiteControl, read their debug switch from AppInitializer.GLOBAL_DEBUG. They should read the global debug flag from AppContextHolder instead, so that each class's DEBUG value comes from that holder.

Right now XSearchSiteControl defines DEBUG as AppInitializer.GLOBAL_DEBUG & true, and imports com.baidu.searchbox.AppInitializer for nothing else in the parts I am touching. The same pattern is in many classes: CardPrefsKeys, PluginShareView, VideoTokenManager, UpdateStatistics, OemConfig, BarcodeBitmapUtil and others. Each one's DEBUG constant is tied to AppInitializer only to read that one global flag. The aim is to read the flag from AppContextHolder in all of them.

In this file the fix is just the import and the DEBUG initializer. I keep the "& true" form so the expression has the same shape, and nothing else here changes. Before I drop the import I need to check whether XSearchSiteControl still uses AppInitializer anywhere else. I also need to confirm that AppContextHolder.GLOBAL_DEBUG exists, is a compile-time boolean, and has the same value. There is nothing useful to unit-test here. Compiling the whole project, and checking that no call to AppInitializer.GLOBAL_DEBUG is left, is the real check.